The driver-assignment step that runs after the driver list loads refers to its helper types and calls through short names like `k`, `b_2`, `z`, `j.b` and `e.a`. Nobody can tell from reading it that these are a function base class, a null check or a picker dialog. I want this class, and its truck-assignment and picked-item siblings, to use the real Kotlin runtime and Anko names, with unchanged behaviour, so the flow can be followed and maintained.

Today `DriversLoadedAction` extends `k` and implements `b_2<DriverListMsg, z>`. Its `invoke` calls `j.b(it, "it")` and sizes the label list with `b.a.k.a(list, 10)`. It builds one "name/phone" label per driver in list order. Then it calls `e.a(parent.ctx, "指定司机", labels, new DriverPickedAction(this, it))` and returns `z.a`. From how they are used, these are the Kotlin lambda base class, `Function1`, the parameter null check, `collectionSizeOrDefault`, Anko's `selector` and `Unit`. Nothing in the names says so, and that is the problem.

I am only renaming to `Lambda<Unit>`, `Function1`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `SelectorsKt.selector` and `Unit.INSTANCE`. The logic stays the same. Labels keep the list's order, and the whole response still goes to `DriverPickedAction`, so a picked index resolves against the same list. I don't want to rewrite these classes as idiomatic code in the same step, because that would mix a behaviour risk into what should be a pure naming cleanup.

This class can't change alone. `AssignDriverAction` hands it to `onSuccess`, and it builds a `DriverPickedAction`. The truck path (`AssignTruckAction`, `TrucksLoadedAction`, `TruckPickedAction`) uses the same references. All of them have to move together so the `Function1`/`Function2` types line up. In the picked actions, `j.a` becomes `checkNotNullExpressionValue` and stays distinct from the parameter check. The constructor that passes the arity to `Lambda` still needs a look. A test should pin down four things: the selector gets title "指定司机" and labels in list order, the picker callback gets the same response object, `invoke` returns `Unit.INSTANCE`, and a null argument is still rejected.